On the new subject screen, the pull-to-refresh spinner does not follow the real network request. It always stops after a fixed delay, whether or not data has arrived. On a slow connection the indicator disappears while the list is still loading. On a fast one it lingers for no reason. The refresh indicator should stay up exactly until the list request succeeds or fails, and should clear right away when no request is made.

Today both onPullDownToRefresh and onPullUpToRefresh call newFreshList() and then start a GetDataTask. That AsyncTask sleeps 1000 ms on a background thread and then calls scrollView.onRefreshComplete() in onPostExecute. The comment next to it says so directly: it waits one second and never waits for the request. The indicator and the HTTP call are not linked at all.

The fix is to end the refresh from the request's own callbacks. In newFreshList I plan to call scrollView.onRefreshComplete() at the top of onSuccess, before the thisRequest != requestId staleness check. That way a superseded response still clears the spinner and it cannot stick. I also call it in onFailure. newFreshList sends the request inside a conditional. Its condition is not visible here, but I still need an else branch that completes the refresh immediately. Without it, a pull that sends no request would leave the spinner spinning forever.

With that in place, GetDataTask has no purpose. I can delete the class, both execute() calls and the AsyncTask import. One thing still needs a look. Other callers of newFreshList, such as the initial load, will now also call onRefreshComplete. Calling it when no refresh is active is probably harmless for PullToRefreshBase, but I want to confirm that. A test should check that the indicator stays visible until the mocked request resolves, that it clears on success, on failure, and on a stale response, and that it clears when the guard skips the request.